On screens with fractional density, margins, paddings and sizes built in code come out too small. At 2.75, a 5 dp row margin in the stories view is 10 px, not 13. These dp-to-px conversions should scale with the real density so layouts match other screens.

In StoriesView the row margin is computed as `(int) density * 5`. The cast binds tighter than the multiplication, so the density is truncated first. At density 2.75 that gives 2 × 5 = 10 px instead of 13. Integer densities such as 2 or 3 are unaffected, so the bug only shows on fractional devices. The comment above the line even records the 10 px result. I'll parenthesise the product so the cast applies after multiplying, and update the comment to say 13 px. I'm not switching to TypedValue.applyDimension or a helper, because keeping the cast with the same shape stays consistent with the other call sites.

The same `(int) density * n` pattern probably exists elsewhere. I'll apply the identical fix in the widgets, adapters and activities that use it, including the negative-margin case, and correct their comments. A test should check that density 2.75 yields a 13 px top and bottom margin on the row.